Every screen test class resets app state on its own before each test. Some finish open activities, some log out, and some call init(), each in its own way. This leaves tests order-dependent and duplicated. Each test should start from the same fresh-process state that SplashActivity leaves, set up in one place.

Right now OldScreensTest's setUp sets the screen width, calls AppApplication.init() and sets login to false. MeSettingsProfileTest and WaitingResultTest have their own @Before doing init and logout. LoginJobsTest and PayJobsTest also finish all activities and null the user bean. PayJobsTest also idles the looper until OnClickUtils.doPreventDoubleClick() passes, because that static last-click time outlives a test while the looper clock restarts. Any class that forgets a step inherits leftovers from the class that ran before it. I'll put the full reset into AppTestCase.startServer: finish activities, setLogin(false), init(), and the double-click idle loop, then one more idle second. After that OldScreensTest keeps only the screen width call, which is its own concern, and drops the AppApplication import.

WaitingResultTest has a private helper waitForAction that copies the started-activity loop. I'll generalise waitForStarted to take a predicate, and the class-based version will delegate to it. Tests should still pass when run in any order.